When a book is given to a player whose inventory is full and dropping is turned off in config, the sender gets the "inventory full" message and then also a "give success" message. That is contradictory, because nothing was delivered. The success message should be sent only when the player actually got the book, either in the inventory or dropped at their feet.

Right now the give path renders the book, calls ItemUtil.giveOrDrop with the give.drop-if-inventory-full setting read inline, and reports the inventory-full message when the call returns false. It then falls through to command.give-success regardless. The comment there even admits the success message is sent in either case. A false return has two meanings, depending on the flag. If dropping is on, the item probably landed on the ground, and "success" is fair. If dropping is off, the item went nowhere.

I'll pull the config read into a local dropIfFull so the flag can be checked again. After the inventory-full message, I'll return early when dropping is disabled. That keeps the full-inventory notice in both cases and leaves the success message for real deliveries. I'm not changing giveOrDrop's return value, which other callers may depend on.

The comment needs rewording to match. A test should cover three cases: full inventory with dropping off gives only the full message, full inventory with dropping on gives both messages, and a normal give gives only success.